The JSON model classes in the SDK, such as the validation-rule and layout-rule classes, blueprint and account detail, mark their fields with an annotation named `c_2` from a package `qd`. That name is unclear and says nothing about its purpose. These fields should carry Gson's standard field-naming annotation instead, so the JSON key mapping is readable and follows the usual Gson convention. The keys themselves should not change.

Right now each property in `ZDValidationRule`, such as `creator`, `modifier`, `fieldConditions` and `status`, gets its JSON key from `c_2("...")`. What that annotation does, and whether Gson honours it, is unclear from here. I want every affected model on Gson's own `SerializedName`. That means the validation-rule classes, the layout-rule classes, `ZDBluePrint` and `ZDAccountDetail`, and probably more. Gson will then map each key directly. I could write a custom naming strategy or adapter that reads `c_2`, but that keeps the unclear dependency alive. Swapping the annotation one-for-one with the same key strings is simpler and keeps the wire format the same.

The key strings must stay exactly as they are, including odd cases. `layoutId` is mapped to an empty name in both `ZDValidationRule` and `ZDLayoutRule`. How Gson handles that, and whether it should really be `"layoutId"`, needs a separate look. Default values and nullability stay as they are. I also need to check other files for leftover `qd` imports. A test should deserialize sample JSON into `ZDValidationRule` and `ZDLayoutRule` and assert that the fields fill in, including the nested `ZDAssignee` and the condition lists. It should also serialize back and confirm the same keys come out.